The class calendar screen has three problems. The weekly summary PDF can list different classes than the on-screen grid for the same week. In one-week mode, a week whose stored type is week 2 still shows the week 1 classes in the grid, but the PDF does not. When notes are collected for a week-1 day, the check for whether the class meets that day looks at the wrong week's schedule. Finally, the connection-status listener is never released when the screen is torn down. The PDF and notes should match the schedule, and nothing should stay subscribed after the screen closes.

In the PDF builder, the non-holiday branch fetches each day's classes with getClassesForDay(i, GlobalVar.intSlots[currentWeekIndex], fullDayInt). That passes the raw stored week type. The method already has a weekIndex value in scope, which is probably the effective week after one-week mode is applied, the same value the grid uses. Passing the raw slot means a week stored as type 2 in one-week mode gets week 2 classes in the PDF. I'll pass weekIndex so the PDF and grid agree, rather than repeat the one-week-mode logic inline. I should still confirm that weekIndex is computed that way wherever it is assigned. In the note-collection loop, the branch guarded by GlobalVar.intSlots[woy] == 0 tests meetsWeek2[currentDayOfWeek]. That is a copy slip: the zero slot is the week-1 case, so it should test meetsWeek1. As written, a week-1 class day with no notes is dropped, and a day the class only meets in week 2 is listed.

The ".info/connected" listener is registered on a local DatabaseReference, and its returned listener is discarded. The teardown block already removes holidaysListener, classesListener and the per-class dataListeners, but it cannot reach this one. Each time the screen is recreated, another listener piles up and keeps calling back into a dead activity. I'll store connectedRef and connectedListener as fields next to the other query and listener pairs. Teardown then removes them behind the same null guard the others use, which also covers the case where setup never reached that point.

For tests, the PDF test should switch to a week whose slot is type 2 while in one-week mode, share again, and check that the extracted text still contains both week-1 classes, Math and Art. The grid test can add a class whose start date is still in the future and confirm it does not appear in the column. For the notes fix, a test should check that a week-1 meeting day with empty notes is still listed.